The list-selection dialogs in the app utility class pick the wrong ID whenever the JSON data has an entry missing a field. The visible names and their backing IDs get out of step, so tapping one entry can report another's ID. The single-choice dialog also never shows its green cancel button. Copying a picked file from a content URI into app storage can leak the cursor and streams, can hang when the stream reports no available bytes, and on failure still returns a path to a partial file. Selections should stay correctly matched, the styling should apply, and a failed copy should be clearly reported.

Each dialog builder walks the JSON array `ja` and fills parallel structures. It writes `items[i]` (or adds to `items`) from the `type` field, appends the `typeId` value to `selectedIndexArray`, and in some builders also appends an extra ID and feeds `arrayAdapter`. All of this sits in one try block that catches `JSONException`, and the fields are read one at a time. If `typeId` or `extraTypeId` is missing on some entry, `items[i]` has already been set before the exception. At least one ID list and the adapter skip that entry while `items` does not. From then on, a position in the visible list no longer matches the same position in `selectedIndexArray`, and the selection callback hands back the wrong ID.

My fix reads every field an entry needs into locals first, and only then writes anything. An entry that throws leaves no trace. For the fixed-size `items` arrays I write at `selectedIndexArray.size` instead of `i`, so good entries stay packed and aligned with the ID lists. The other route would be to insert placeholder IDs for bad entries, but then the dialog would show rows that can't really be chosen. Skipping is cleaner.

Packing leaves null slots at the end of `items`, because it is probably still sized to `ja.length()`. In the two multi-select builders the display strings are built with `items.map { it.toString() }`, which would turn those slots into literal "null" rows. I add `filterNotNull()` there. The raw `items` is still passed to the adapter closures, so I need to check that those closures index by position and don't rely on length. The third builder already uses a growable list, and there I only compute `name`, `id` and `extra` before any add so the lists can't drift.

The single-choice dialog has a separate problem. It calls `create()` and attaches the `setOnShowListener` that colours the negative button, but then calls `builderSingle?.show()`. That builds and shows a different dialog, so the listener never runs. The `create()` call also happens before the adapter callback is set on the builder, so I move create and the listener to after all builder setup and show that `alertDialog` instead.

In the URI-to-file copy, `returnCursor` is never closed, and the streams are closed only on the happy path. I close the cursor once the name is read and wrap both streams in `use`. `available()` can legitimately return 0, and `ByteArray(0)` makes `read` return 0 forever, so I fall back to `maxBufferSize` when it isn't positive. On any exception I delete the partial file and return an empty string. Callers will probably need a look, since they may treat any returned path as valid.

Tests should use a JSON array where a middle entry lacks `typeId` (or `extraTypeId`). They should check that the item after it maps to its own ID, that no "null" row shows in the multi-select lists, and that the cancel button gets the theme colour. For the copy, they should cover a stream whose `available()` is 0, which must still copy fully, and a failing stream, which must return "" and leave no file behind.